Every screen that uploads files to Qiniu builds its own upload manager with the SDK's defaults. The app can't control how uploads behave from one place, so a setting has to be copied across many screens. All uploaders, including the MP3 recording fragment, should share one configuration.

Right now, Mp3RecordFragment creates a plain `new UploadManager()` in onActivityCreated, so it picks up whatever defaults the Qiniu SDK ships with. The same bare construction appears in UploadFileService, the input activities, the school and activity detail screens, AskQuestionActivity, UserInfoActivity and others. That means any upload setting I want to apply has to be changed in every one of those places. I'll have the `Web` network class in cn.com.ralrinix.parentchart.web.network hand out one shared upload configuration, and every call site will pass it to the UploadManager constructor. UploadFileService already extends `Web`, so the call is natural there. The other files just need an import. I'm not adding a shared singleton UploadManager, because each screen already keeps its own field and lifecycle, and sharing the config is the smaller step.

Further files change too. I still need to check that no `new UploadManager()` is left anywhere. A test should confirm that the fragment's manager is built with the configuration returned by `Web.uploadConfiguration()` and that recording uploads still reach the completion handler.